The Google Trend catcher still depends on the old trend download job, which lives in its own `trend` package outside the download3 code it otherwise uses, such as `ContentsCallback`. The Google Trend downloading should come from the download3 code like the rest, so the catcher is not tied to the old package. Scheduling must behave exactly as today: same download-time checks, same recent-data check, same one-minute immediate run.

Today `GoogleTrendCatcher` calls `TrendDownloadJob` from the `trend` package in four places. The regular schedule starts from `TriggerTimes.nextHourlyTrigger(0, 3, 3, ...)` and moves ahead in 3-hour steps while `isDownloadTime` is false, for at most 10 tries. `onStart3` calls `hasRecentTrendData` and `isDownloadTime` to pick the regular schedule or a run one minute from now. `createDownloader` builds the job with `getContext6()` and the catcher as callback. The catcher already implements the download3 `ContentsCallback`, so the old package is out of place here.

I point the catcher at `GoogleTrendDownloadJob` in `app.download3`. It has to offer the same static `isDownloadTime(long)` and `hasRecentTrendData(context)` and a constructor taking the context and this catcher. That lets me change only the references and leave the scheduling code alone. I don't want to copy the download-time or recent-data logic into the catcher, because the job that downloads should also decide when a download is due. I still need to confirm the new class really has these signatures with the same meaning, and that no other caller still needs `TrendDownloadJob` before it moves or goes away.

Edge cases to keep the same: the 10-retry cap when no download time turns up, and the two paths in `onStart3` that both end in `scheduleRegularUpdate`. A test should check that `createDownloader` returns the download3 job, and that with recent data, or outside download time, only the regular update is scheduled. Otherwise it should be the one-minute run. It should also check that the regular trigger lands on the first download time within the retry limit.